The GL map view's renderer carries small readability problems that make the EGL setup harder to follow than it should be. It defines its own private copy of the EGL client-version attribute value with a hand-written hex number, when the platform already provides that constant by name. Several locals in the setup path have unclear names: a result flag called `result0`, and locals with a member-style "m" prefix. These should read clearly, with no change in behaviour, as part of a wider naming cleanup across the client.

In the renderer's setup, the context attribute list is built from a private static constant `EGL_CONTEXT_CLIENT_VERSION` set to 0x3098. A comment explains it exists because EGL10 has no such constant. That is true of EGL10, but EGL14 does define `EGL_CONTEXT_CLIENT_VERSION`. So I can use `EGL14.EGL_CONTEXT_CLIENT_VERSION` in the attribute array and drop the private constant and its comment. The rest of the call keeps the EGL10 interface, with `EGL10.EGL_NONE` and `EGL10.EGL_NO_CONTEXT`. Only the attribute key changes source. The int value passed to `eglCreateContext` should be identical, so the request for an ES 2 context is unchanged. One thing to check: EGL14 is a newer API than EGL10. The file needs the import, and I should confirm that reading the constant does not clash with the project's minimum API level. Because it is a compile-time int it is probably inlined, but that is worth confirming against the build's lint settings.

The other edits are local renames. In `tryGetEGLConfig`, `result0` was declared and then assigned on the next line. I fold that into a single declaration named `chosen`, which says what the boolean means and avoids confusion with the `result` array parameter. In the context setup, `mSuccess` and `mCurrent` are locals, yet the "m" prefix suggests fields. They become `success` and `current`. Control flow, log messages and return values all stay exactly as they are.

I considered keeping the local constant and only fixing its comment. Referencing the platform name is better because it removes a magic number that could be mistyped. The other files in this cleanup follow the same pattern: named constants replace literals (ADJUST_SAME, FROYO, a notification id), and parameters and locals get clearer names. This keeps the renderer consistent with them.

There is no behaviour to test beyond regression. A useful check is that context creation still yields an ES 2 context on a device: `eglCreateContext` should not return `EGL_NO_CONTEXT`, and `eglMakeCurrent` should succeed. The build must also compile with the EGL14 import in place.